ToastUtils and NetworkUtils are scattered across several old packages, and each feature module imports whichever copy it happens to use. The picture-book flip reader should use the one shared toast helper and the one shared network helper that the other modules are moving to, so behaviour stays consistent.

Right now this picture-book screen imports ToastUtils from com.ralbetec.jalnoren.base.util and NetworkUtils from com.ralbetec.jalnoren.core.util. Other modules pull the same-named helpers from still other packages, such as base.i, base.utils, core.c, core.net and core.service.util. Duplicate copies drift apart and make it harder to delete the old ones. The shared homes are app.toast.ToastUtils and com.ralbetec.android.util.NetworkUtils. I am repointing the imports rather than adding typealiases or wrapper shims, because the call sites use the same class names and a plain import swap keeps each file simple.

The call sites stay as they are, so the new classes probably need to expose the same method names and signatures. I still need to confirm that for whatever this screen calls, for example the network availability check. The other answer, account, search, comment, audio, setting and picture-book screens get the same swap, and one of the picture-book files also moves JsonUtils to app.keys. Once no file imports the old copies, they can be removed. A build of each module is the real test, plus a quick run showing the offline toast still appears.